The session manager is referenced under several different package paths across the app. These include `session.SessionManager`, `sessions.SessionManager`, `usersession.SessionManager` and `app.session.SessionManager`. Fragments, view models and adapters should all use the one canonical session manager type from `app.session`, so that injection and field types line up everywhere, including the learn screen supplier.

In `LearnTabsSupplier`, the default branch reads `learnFragment.sessionManager` into a local typed as `session.SessionManager`. If the local is null, it throws the uninitialized-property exception. The broader effort moves the session manager type to `app.session.SessionManager2`. Sibling classes such as `ProfileViewModel`, `BadgeListAdapter`, `AccountProviderLambda` and the developer fragment action are switching their fields and locals to that type. The learn fragment's `sessionManager` field probably changes too, and then this local no longer matches its declared type. So I swap the import and the local's declared type to `SessionManager2`. The null check and the exception for "sessionManager" stay exactly as they are.

I keep this to a type rename rather than adding a cast or an adapter. Elsewhere the code already treats the manager as castable to `SessionController`, so one real type is what's wanted. I still need to check that `learnFragment.sessionManager` is declared as `SessionManager2`. The check is that the project compiles and the learn tab still resolves the session manager once it is injected.